The battery status screen's toolbar setup calls the support action bar through unclear one-letter methods, and the screen depends on a base activity and ad loader from packages that are being consolidated. It should use the standard action-bar API and the shared host classes, like the other tool screens.

Right now BatteryStatusActivity extends BaseActivity and imports AdBannerLoader from the ads package. Its toolbar setup calls A(), w(true) and y(R.drawable.ic_action_back) on getSupportActionBar(). Those names say nothing about what they do, and they tie the screen to whatever those methods happen to map to. The intent is clear from the context: show the bar, enable the home-as-up button, and set the back-arrow drawable. So I am replacing them with show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...). The surrounding try/catch stays, so a missing action bar is still swallowed and the screen still opens.

The other tool screens (AWG, BMI, hex-to-RGB, present value) are moving to ContextHost and unnamed.AdBannerLoader in the same pass. This screen should switch its superclass and imports the same way so it does not depend on the old packages. I still need to check how this screen loads its banner further down. Other screens rename load to loadBanner, so any call here has to match. A test should open the screen, confirm the action bar is visible with an up indicator, and confirm that tapping it navigates back.